The blink runnables pass raw integers 0 and 4 to setVisibility, with comments explaining that these mean VISIBLE and INVISIBLE. The calls should state their intent directly so readers don't have to decode magic numbers or rely on comments.

In BlinkRunnable3, run() checks that activity.refreshIndicator is non-null. It then calls setVisibility(0) when refreshVisible is true and setVisibility(4) otherwise, and flips the flag. The comment above explains that 0 and 4 mean VISIBLE and INVISIBLE. The values are correct, but they are unnamed literals, and the comment has to translate them. The same pattern shows up in the sibling runnables, ProgressListener, BlinkRunnable and BlinkRunnable2, so I'll treat them the same way.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The comment can then drop the numeric glosses while still describing the toggle. INVISIBLE, not GONE, stays the choice so the layout space is kept. The null check, the flag flip and the order of operations stay the same. Behavior doesn't change, because the constants resolve to the same ints. A test only needs to confirm that successive runs alternate the indicator between VISIBLE and INVISIBLE, starting from whatever refreshVisible holds.